The shared selection field and the picker code still use "tattoo" names. The app now picks crown pictures and stickers, not tattoos. This misleads anyone reading the handoff between the picker screens and the photo editor. Rename things to describe what they actually carry, with no change in behaviour.

Today SelectPicActiviy's grid click stores the chosen crown name in Utils.SelectedTattooName, and StickerActivity writes a bare sticker file name into the same static. PhotoTextEditActivity then reads it back after onActivityResult. For crowns it strips "assets://crown/"; for stickers it prefixes "stickers/". The name is a leftover, and its capitalised form looks like a type, not a field. I'll rename it to selectedPictureName. I'm keeping one shared static rather than splitting it per picker, because the goal is clarity and not a redesign of the handoff.

The rename has to reach every reader and writer in the same step. That covers the Utils declaration, both pickers and their doc comments, the editor's crown and sticker loading, and the EditorTest assertions. While I'm there I'll also tidy the nearby leftovers: TATTOO_CODE becomes PICTURE_CODE, the misspelled STCICK_CODE becomes STICKER_CODE, and the StickerActivity fields become stickerNames and stickerGrid. The numeric request codes stay the same. The layout id R.id.tattooGrid keeps its name, since renaming it would touch the XML. The existing tests already pin the values ("assets://crown/crown2.png" and "sticker3.png"), so they only need the new field name.